MDXNumericOperator and related MDX node classes hard-code node type and category numbers such as 1084, 1061 and 1089. Nobody can tell what they mean, and they can drift from their definitions. These should be replaced with the named type constants so the code is readable and stays consistent.

Right now MDXNumericOperator returns the bare 1084 from getType, compares against 1084 in isOfCategory, and lists { 1061, 1089 } as the allowed categories for child indexes 0 and 1. Nothing in the class says that 1061 is the abstract value-expression category and 1089 the MDX null node. The same numbers are repeated in MDXNumericIIF, MDXNull, CogMDXForecast and the V5-to-MDX converters, so a typo in any one of them would quietly break category matching. OLAPNodeTypeEnum already holds named ints for these codes: MDX_NUMERIC_OPERATOR, ABSTRACT_MDX_VALUE_EXPRESSION and MDX_NULL. I'll reference those instead of adding another set of local constants, which would only duplicate the definitions.

The change must keep behaviour the same. Each constant has to carry exactly the number it replaces, which I should check in the enum class. The fallthrough to super.isOfCategory and the empty-array default case stay as they are. A test should confirm that getType still returns 1084, that isOfCategory(1084) is true, and that the child categories for indexes 0 and 1 are still 1061 and 1089.